Statistic containers interfere with each other. Every container sees the same entries, so building or reading one replaces what all the others hold, and a packet carrying several statistics reports the same data for each. Each container should keep and return its own entries.

Today StatisticContainer declares entries as a static List, and the constructor assigns the incoming list to StatisticContainer.entries. Whichever container was built last therefore decides the entries every container reports. The read() comment says entries are appended to the shared list, so that list must already exist. That means a container created through the no-argument constructor and then read from the stream depends on some earlier code having set the static field. Otherwise it probably hits a null list.

I am making entries an instance field initialised to a new ArrayList, so a fresh container can be read on its own. The constructor will assign this.entries, and the comments will describe per-container ownership. Any callers that use StatisticContainer.entries statically have to switch to an instance, and I still need to check for them. A test should build or read two containers with different entries and assert that each keeps its own.